The EPG filter list fragment now lives in a different package under a slightly different name, so the action that reports reaching the end of the filter list no longer compiles. It needs to point at the relocated fragment so that loading more filter entries on scroll keeps working.

Today `ReachedEndOfListAction` imports the fragment from its old package. It is a `FunctionReferenceImpl` bound to the fragment's "onReachedToEndOfList" method, and its `invoke` calls `presenter?.onReachedToEndOfList()` on the receiver. With the fragment moved to `ui.epg.filter` as `EpgFilterListFragment`, that import breaks. I could rename every `EPGFilterListFragment` use here and in `EPGFilterActivity`. Instead I'll import the new class under the old name as an alias, which keeps the class-literal argument, the receiver cast and the body unchanged. The activity gets the same aliased import.

I'm also widening the declared interface from `Function0<Unit>` to `Function0<Any?>`. `invoke` still returns Unit, which satisfies `Any?`, so behaviour is the same. I still need to check that whoever takes this action accepts that type. A test should cover two cases: invoking the action calls the presenter's `onReachedToEndOfList` exactly once, and a fragment with a null presenter does nothing and doesn't throw.